The product-detail list delegates each pick their row by comparing the item type against a bare number such as 2010. Nothing ties these numbers to the code that builds the list, so a typo or a reused code silently shows the wrong row. I want each row type to have one named, shared definition.

Right now RecommendComboBuyAdapter.isForViewType returns true when item.getType() equals the literal 2010. Its sibling delegates do the same with their own literals: 2000 for the banner, 2001 for describe, and so on up to 2011 for retainage payment. Some comments, like the ones in SpecAdapter and TrialReportAdapter, warn that the list builder must give a code only to the matching bean, or a cast fails. That contract depends on two places agreeing on a magic number. I'll move the codes into ItemTypeConstant under descriptive names, such as ITEM_TYPE_PRO_DETAIL_RECOMMEND_COMBO_BUY, and reference them here.

Each constant has to keep the exact integer its delegate uses today, so dispatch doesn't change. The code that builds the product-detail list probably still hardcodes these numbers too, and it needs a look so it switches to the same constants. The codes should also stay distinct from one another. A test should check that each delegate accepts its constant and rejects the neighbouring codes.